The "see all" tickets screen for a section no longer compiles against the current redesign component library. The filter button, the badge that shows how many filters are selected, and the two secondary buttons in the empty-filtered state all still use parameter names and typography references that the shared components no longer accept. The density conversion used to measure the filter button's height is also written in a form that doesn't build. The screen needs to build again and keep working as before: measuring the filter button, opening the filters page, showing the selected count, and clearing or changing filters.

In SeeAllSectionTicketsContent, the filter button is a shared redesign button, and the call still passes borderModifier, leadingIcon and textColor. The component now takes buttonModifier, iconPainter and contentColor, so the call sites need to use those names. The height measurement calls localDensity.toDp(coordinates.size.height) directly. toDp is an extension inside the Density scope, so the idiomatic fix is with(localDensity) { coordinates.size.height.toDp() }. That still writes into filterButtonHeight.value from onGloballyPositioned. The badge text uses LannovikTheme.typography.t10.Bold, which the current typography probably no longer exposes. I'm switching to the top-level smallBold style from the ui package and importing it.

Further down, EmptyFilteredItem calls SecondaryButton with title. The component's title parameter is now called text, so both buttons need updating: the retry one that calls clearFilters() and the "change filters" one that shows when filtersData is non-empty. SecondaryButton also needs an explicit import from the components package. I'm deliberately not changing behaviour here. The change-filters onClick stays an empty lambda, and the weight(1f) layout stays as it is. The goal is only to restore compilation.

This is part of a wider API rename in the redesign components. Other screens are being migrated the same way, for example the horizontal pager's parameters and AddCardResult.isSuccess becoming a property, so I should check the rest of the module for old names. It's worth confirming that smallBold matches the previous t10 bold size and weight visually. To pin this down, a UI test should check three things: the filter button renders with its icon and label, the badge shows the selected count, and tapping retry in the empty state clears filters.